HtmlLibraryFragment refers to the usage-data preference key and to its layout by raw integer literals instead of generated resource references. These numbers silently point to the wrong resource whenever resources are added or renumbered. The fragment should refer to its resources symbolically so that it keeps working after resources change.

The fragment looks up the anonymous-usage-data preference with getBoolean(2131296256) and inflates its view from 2130903045. These are resource IDs frozen as plain numbers. aapt reassigns IDs whenever a string or layout is added or removed, so the lookup could quietly read a different key and the inflate call could load the wrong layout or fail at runtime. The fix is to use the R constants, R.string.pref_send_usage_data and R.layout.html_library_fragment, so the compiler checks the names. I'm assuming those are the intended resources, but I still need to confirm that the resource names exist and that the R import resolves here.

The same raw-ID pattern shows up elsewhere: layouts and container IDs in the activities, the audio notification RemoteViews, and the CoverGridView styleable indices. I'm converting all of them together so none are left behind. Behaviour should not change. The prompt logic, including the null check on the stored value, stays as it is. A test should check two things: the fragment inflates the expected layout, and the usage prompt appears only while the preference is unset.